The animation state fields in the puja view's drawing thread have names that do not match what they animate. Lamp flames are called beads, incense smoke is called flowers, and the mala is called deepak. This makes the code and its tests misleading to read. The fields should be renamed to describe what they actually draw, with no change in behaviour.

In the drawing thread, the per-lamp flame frames live in beadIndices and beadOffsets, with beadsSpinning as the flag. The agarbatti smoke frames are flowerIndices and flowerOffsets, even though a comment calls them "offsets from agarbatti to smoke". The mala sprite is drawn by drawDeepak at deepakX and deepakY. Because the names don't match the pictures, anyone reading the code has to work out the mapping first. I'll rename these to match what they draw: lampsLit, flameIndices and flameOffsets, smokeIndices and smokeOffsets, drawMala with malaX, malaY and malaTargetY. The lamp and incense positions get the same treatment, and I'll also fix the misspelled inScaledFiedl local. Only names change, so values and logic must stay exactly as they are.

The test reads these thread fields directly, so it has to follow the renames. After LAMP it should assert lampsLit. The loop that tracks the highest frame index should read smokeIndices. Smoke starts at random in 0..11, so it should still reach 11, which pins the smoke cycle wrapping at 12 frames. Any other references in the project probably need checking too.